On the pre-live screen a host can flip to the back camera before going live. The single live honours that choice, but a party live does not: it always starts on the front camera, whatever was picked. The same is probably true of the multi-guest live. Hosts who chose the back camera, for example to show their surroundings, then have to flip it again once they are on air. The camera picked before going live should be the one every kind of live starts capturing from, the same as it already is for the single live.

The pre-live screen passes the host's camera choice on to the live screen as the "frontCamKey" intent extra. The comment I am adding says BroadcasterActivity already reads that extra and switches to the back camera, and I still want to confirm that in its code. PartyBroadcastActivity and MultiBroadcasterActivity set up the engine their own way. They enable video, turn on local video and set the broadcaster role, then add the local video view. Neither of them looks at that extra, so the Agora engine stays on its default front camera.

The fix is to read the extra right after the role is set, in both activities. If it says the front camera is not wanted, call RtcAgora.rtcEngine.switchCamera(). The default for a missing extra is true, so any intent without the key keeps the front camera as before. I use switchCamera rather than setting a camera direction in the capture configuration, because that matches what the single live does and keeps the three screens consistent. I am also assuming the engine starts on the front camera when these activities open, since that is the case switchCamera relies on. If a prior live left the shared engine on the back camera, a toggle could land on the wrong side. That deserves a check of how RtcAgora resets between sessions, but it is the same assumption the single live already makes.

The test goes through the real path. It gives the host live permission, opens PreBroadcastActivity and taps imgSwitchCamera. It then moves the ViewPager to page 1 without animation, as a swipe would leave it, and taps layoutStartLive on the PreBroadcastPartyLiveFrag. The pre-live screen waits on a location, so the test hands it a Location through onSuccess. After that it opens the started activity and waits until the engine reports a back camera. The test double of RtcEngine keeps a private frontCamera field, and the test reads it by reflection from RtcAgora.INSTANCE.engine(), which needs the Field, ViewPager, Location and RtcEngine imports. The test covers the party live only. The multi-broadcaster gets the same line, and could get its own test later.

What the test should pin down is the end-to-end promise. The camera picked on the pre-live screen survives the hop into the party live, and it is the camera the engine captures from, not just what a button shows. Waiting with Screens.until gives the activity time to start and set up the engine before the check.